The organizer screen no longer builds against the reworked shared code. The favourites view model, organizer view model, event list adapter, confirmation dialog helper, item-bound listener interface and resource status model have all been renamed or reshaped, but this fragment still calls them by their old names and signatures. I want it brought in line so it compiles again and works as before. Past and upcoming events should still show in horizontal lists, a favourite tap should still ask before removing, and pull-to-refresh should still reload the organizer. The search and profile screens have already been moved over.

Right now `OrganizerFragment` uses the old shared API in several places. It imports the status model as `Status`. It implements a non-generic `OnItemBoundListener` through `onItemClickRaw(item: Any?, position: Int)`. It builds both event adapters with `onItemBound = this` and `isFavoriteList = false`. It toggles going-to through `addOrRemoveRepository`, subscribes to `organizerViewModel.onRefresh()`, and passes `onPositiveClick` and `onNegativeClick` to the remove-confirmation dialog. None of these names match the reworked shared code, so this file is now one of the things blocking the build.

The root cause is the shared-layer rename, not anything in the fragment's logic. So I want to touch names and signatures only and leave behaviour alone. The listener interface is now generic. `ViewProfileFragment`'s favourite listener object implements it as `OnItemBoundListener<Event>` with `onItemBound(item: Event, position: Int)`, and `SearchFragment` declares the same, so I follow that. The override keeps forwarding to `onItemClick`. The `as Event` cast and the comment about it throwing are now redundant, because the parameter is already typed `Event`. They do no harm, so I keep the body as it is and limit this change to the rename.

For the status model, the class is now `Resource`. `ViewProfileFragment` imports it as `Resource as Status`, and I do the same here. I could rename every `Status` reference in the fragment instead, and that would read more honestly. But the alias keeps this change to the import, and it matches how the sibling screen already handles it. A full rename across the screens can come later as its own pass.

The adapter calls need the most care. `onItemBound` becomes `favoriteListener`, and `this` still fits because the fragment implements the generic listener. `isFavoriteList = false` becomes `showFavoriteWhenExpired = false`. I am assuming that is a rename of the same flag, but the name suggests a more specific meaning. I still need to check the `FavoriteEventAdapter` constructor to confirm that `false` gives the same rendering as before for past events, where the favourite icon is most likely to matter. The trailing share lambda is unchanged. I should also confirm it still binds to whatever the adapter now calls that parameter. `ViewProfileFragment` passes it by name as `onShareClicked`, so a positional trailing lambda should still work as long as it stays the last parameter.

The rest are plain renames with the same call shape. `updateFavourites(event.id!!, postion, isGoingTo, isRemove)` keeps its four arguments and the same io/main-thread scheduling. `refreshOrganizer()` replaces `onRefresh()` and keeps the same subscription chain. The dialog helper takes `onPositiveAction` and `onNegativeAction`, with the same `(DialogInterface?, Int)` lambdas. The negative one still dismisses, and the positive one still adds the going-to disposable. I should check that the returned types of the renamed view model methods are still what `.subscribeOn(...)` expects.

To test this, the screen should load both horizontal lists. Tapping an event should still navigate. A favourite tap should open the remove dialog, where confirming calls `updateFavourites` with `isRemove` set and cancelling only dismisses. A refresh should resubscribe through `refreshOrganizer`. A compile check on this file and its siblings would catch any parameter name I have missed.